The price and view helpers are plain top-level functions, so call sites read as `setPriceFormat(entity.total_price)` or `clickDelay(view) { … }`. That is out of step with idiomatic Kotlin and reads poorly when chained. We want these helpers called on the value itself, such as `entity.total_price.setPriceFormat()`, throughout the app, including this order submit screen. The displayed prices and click behaviour must stay exactly the same.

On this screen, price text is built in three places by calling the top-level `setPriceFormat` with a float. `pay_price` and `tv_payment` get `entity.total_price` when the page loads. When a coupon is picked, they get `total_price - list[position].limit_money`. The bottom dialog's `tv_total` gets `entity.serve_price`. Once the helper becomes an extension on the numeric receiver, every one of these calls has to switch to receiver syntax. Other screens and adapters, and the `clickDelay` and `gone` view helpers, are converted the same way. I am not keeping a top-level overload alongside the extension: two forms would let the old style survive and create ambiguity. I am also leaving `setPriceFormat2` as it is, since the related screens still call it top-level.

The one real trap is the coupon subtraction. Written as `total_price - list[position].limit_money.setPriceFormat()`, the call would bind only to `limit_money`. That yields a float minus a String, which Kotlin does not compile. So the difference must be wrapped in parentheses before the call, matching how the pension arithmetic is handled on the new submit screen. The label prefixes stay untouched: "合计：¥" on load and "¥" after a coupon. `tv_payment` must keep getting the bare formatted number that the create_order branch parses. A test should check that, for example, total 50 and coupon 10 yield the same `pay_price` and `tv_payment` text as before, and that the serve price in the dialog still formats identically.